The row-colouring code in the downline list adapter, and in the transaction history adapter too, calls `ContextCompat.c(...)`. That is not a method the support library provides, so the adapters fail to compile. This blocks building the app. Rows still need their colour resources: the status success and failure colours, the "show more" label colour and the content colour. The code should use the library's real colour lookup so the project builds again.

In `getView`, the adapter picks a text colour for each row. The `status` view gets `warnatextstatussukses` when the status value equals "1" and `warnatextstatusgagal` for anything else. A "showmore" row colours its centred label with `warnatextshowmore`. A normal row colours `kodereseller` with `warnatextkonten` and makes it bold. Every one of these lookups goes through `ContextCompat.c(activity, id)`. That name is unclear and does not match the support library's API. The compat helper that resolves a colour resource ID to an int colour for a given context is `ContextCompat.getColor(Context, int)`, so I switch each call to it and keep the same arguments.

I could instead call `activity.getResources().getColor(id)`. That overload is deprecated and does not handle themes the way the compat helper does, so `getColor` is the better fit. It is also consistent with `TrxHistoryAdapter`, where the `ww` status colours and the `notujuan` colours get the same fix. The branching, visibility toggles and typefaces stay exactly as they are, including the duplicated `setGravity` call. Other files that call `ContextCompat.c` probably need the same treatment, so I still need to search the project for them. The check that matters most is that the build succeeds. A view-level test could then confirm that a status "1" row shows the success colour and any other status shows the failure colour.